The action details screen still turns nullable values into `Optional` with the older conversion helper from the core optional package. The project now uses that package's newer value-conversion helper, and this screen should follow. The location banner must behave exactly as before: it shows the address if one is known, and otherwise the action's location name.

In `ActionDetailsFragment`, the banner stream maps `presenter.locationStream()` to an `Optional<String>` of the location's full address. On error it shows the error and falls back to `Optional.empty()`. It then combines this with `presenter.actionSubject()` and picks the address or `action.locationName`, again wrapped through `toOptional()`. Those two calls and the import are the only places in this file that use the old helper. I'm replacing them with `toOptionalValue` from the same package rather than wrapping values by hand, because the helper keeps the lambdas short and matches the rest of the codebase.

The main risk is semantics. I still need to confirm that `toOptionalValue` maps null to an empty Optional and non-null to a present value, the same as `toOptional`. Otherwise a missing address could stop falling back to the location name. A test should cover three cases: the address shows when present; the location name shows when the address is null; and after a location error the banner keeps updating with the location name.